When the Facebook post dialog is built in SPPOIBasicInfoPane, the action-link JSON goes through a local variable that only copies defaultLink. It adds noise to code that is already dense. I want the user action built straight from defaultLink, with the dialog payload unchanged.

When a facebookPost is present, the code formats defaultMedia. It reads link_title and falls back to "Visit hiPage" when that is empty. It then copies defaultLink into linkDefault solely to pass it into the userAction format string. That copy has no other use, and it makes a reader wonder whether the action href is meant to differ from the media link. Using defaultLink directly keeps the output identical and makes it plain that the same link feeds both.

The same cleanup is going into FacebookProvider (the manager alias), TwitterProvider (the queue alias) and DragTouchListener (the k copy of tagCounter), so this fits that pass. defaultLink is only read there, so nothing can change between the copy and its use, and the resulting string is byte-for-byte the same. A test should check that the generated user action JSON carries the link title, including the fallback, and href equal to defaultLink.